The local names in ReportHelper are hard to read. They include `str`, `han` and `pp`, and the reportPay parameter is called `ad_plat_advertisementChannel`. Someone reading report() or reportPay() has to work out what each one holds. I'd like these renamed so that each name says what it is: the third report field, the handler, the request parameters and the advertisement channel. Reporting behaviour must not change in any way. That covers field values, timing, the JSON keys sent for payreport, and the log output.

In report(), a local `str` starts as `channel` and is swapped for `payJson` when the event equals RECHARGE_SUCCESS_PAYREPORT, then passed to `defaultsHolder.setThird`. A `Handler` named `han` posts the request runnable with zero delay. In reportPay(), a `HashMap` named `pp` collects msg, advertisement_channel, billno and amount. It is encoded into the static `payJson` before report() is called. The parameter carrying the channel is `ad_plat_advertisementChannel`, which is unclear and breaks the camelCase used elsewhere. None of this is wrong, but the names hide intent.

I'll rename `str` to `third` to match setThird, `han` to `handler`, `pp` to `params`, and the parameter to `advertisementChannel`. I'm renaming only and leaving the logic alone. The comments already say `""+orderNo` turns a null into "null" and that a null event throws at the switch. Fixing those would change behaviour, which is out of scope. The string keys put into the map, including "advertisement_channel", stay exactly as they are because the server reads them. Only the Java identifier changes. The Log.i line must use the new parameter name, with the same message text.

Renaming a method parameter does not affect callers in Java, so other call sites of reportPay need no change. The one thing to check is that none of the new names shadows a field or another local in the same scope. `handler` and `params` should be worth a quick scan of the class. Existing reporting tests, if any, should still pass unchanged. A useful check is that reportPay still produces the same JSON keys and values and still sets the third field to that JSON for payreport.